The recorder screen's fragment no longer lines up with how BaseFragment exposes its dependency-injection component and toolbar, so it probably fails to build. Update it to the same access style the other fragments are moving to, without changing how the screen behaves.

Right now RecorderFragment injects itself in onViewCreated by calling getAppComponent().inject(this). In setTopBar it reaches the toolbar through a toolBar property. The sibling fragments (MyTasksFragment, AddAppointmentDetailsFragment, SearchPatientFragment) are being moved to appComponent, viewModelFactory and androidApplication as properties, and to getToolBar() as a call. So BaseFragment probably exposes these that way now, and the old spellings no longer resolve here. I'm making this fragment match instead of adding shims to BaseFragment, because the whole set of callers is converging on the same form.

Behaviour must not change. Injection still runs before setTopBar and initViewModels. setTopBar still runs hideBottomNavBar(), then showToolBar(R.string.ai_scribe), and then makes the same toolbar calls in the same order. That order includes showRightButton followed by hideRightButton, so the right button still ends up hidden. I'm keeping repeated getToolBar() calls for consistency with MyTasksFragment. Other files need the same rename too. A test should confirm the recorder screen injects its dependencies and shows the AI scribe title with the back button, the left and right text, and the right button all hidden.